The persistence code for the NvBlock entities and their siblings passes bare numbers (1, 2 and 3) as the refs argument of the save methods. These numbers decide whether only the entity row with its contained children is written, only the references of an existing row, or both. Every class spells them out by hand, so readers must rely on comments to know what each value means, and a wrong literal is easy to miss. The save modes should be readable by name everywhere they are used, with no change at all in what gets saved.

Right now each persistent class, including NvBlockNeeds, NvBlockSwComponentType, RoleBasedPortAssignment and NvBlockDataPrototype, treats refs as a small bit set. The no-argument dbSave and dbSave(tresosDB) both forward to dbSave(..., 3). The long form rejects any value for which (refs & 3) == 0. It returns early when an explicit database is given for an entity that already has a row and refs is not 2. If refs equals 2, it requires m_dbId to be set and then calls the per-association helpers with 2. Otherwise it inserts or updates the row, and for a new row it also saves references when (refs & 2) != 0. Helpers such as dbSetNvBlockDescriptor(x) forward with 3. The meaning of 1, 2 and 3 lives only in comments, and those comments differ from class to class.

I want one shared set of named values, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, placed where every persistent entity sees them. That is probably the common persistence interface, but I need to check where they fit best. Defining a private constant in each class would keep the duplication I am trying to remove. Changing refs to an enum would alter the public dbSave(TresosDB, int) signature and every caller in the other files. Named int constants keep the existing bit arithmetic and the call sites unchanged.

The values have to stay exactly 1, 2 and 3. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, because the rejection check masks with it. The check must still reject 0, and also a value like 4 that sets neither of the two low bits. The equality tests against DB_SAVE_ASSOCIATIONS must keep exact comparison, so 3 still takes the insert-or-update branch and not the references-only branch. I must not touch the other literals that look similar: the numeric codes in the TresosDBException constructors, 3 for "refs is not set" and 8 for "Entity is not persistent", are error codes, not save modes. The per-association helpers that receive 1 in the first pass of NvBlockSwComponentType are different: that 1 is a save mode and has to become DB_SAVE_ENTITY. Every generated-style class uses this pattern, so the replacement has to go through all of them consistently.

Since this is a pure rename of values, tests should pin down the behaviour and the constants themselves. The constants must equal 1, 2 and 3. A refs of 0 or 4 must throw. dbSave(db) on an entity that already has a row must write nothing. A references-only save on a non-persistent entity must throw. A full save of a new entity must write both the row and its references.